A few methods assign a result to a local variable and then return that variable on the very next line, for example in createFileID and getBaseFontHashKey. This adds noise and draws static-analysis warnings. The cleanup should return the values directly and leave behaviour unchanged.

In createFileID, when mProps.mFileID is set, the result of fileIDStrToBytes goes into a local fileID that is returned at once. In getBaseFontHashKey, the key built from the font type, embStr and the full name goes into hashStr and is returned straight away. Neither local is read anywhere else or used to make the code clearer, so the temporary only adds a line that a reader has to check. The same pattern appears in a sibling graphics class around getArcCoords, so I am fixing those cases too.

The fix is to return the expression itself. Evaluation order and the values stay the same: fileIDStrToBytes is still called once, and the string concatenation is unchanged. The comments above both spots still describe the logic, so they stay. No test changes should be needed. Existing checks on the file ID and the font-key format, such as the "1_emb_<full name>" form, should still pass.